The payment history adapter keeps its count of header, event and footer rows in a field named `itemCount2`. The name looks like a leftover duplicate of the adapter's own item count. It hides that the value leaves out the loader row and marks the loader's position. Anyone reading `getItemViewType` or the position math has to look up the field's comment to follow it. The field should get a name that says what it counts, and nothing in the adapter's behaviour should change.

Today `itemCount2` starts at zero. The constructor passes it to `super.setItemCount`. `computeItemPositions` adds to it by two plus the event count for each transaction, recording a header position before the increment and a footer position at the new total minus one. `getItemViewType` returns 3 (loader) when the position equals it. It is in effect the number of real rows, and the loader sits at exactly that index. The field's comment already explains this. The class comment also names the field, so the name has to carry the whole job and keep the "2" suffix from suggesting a second copy of the item count.

I'm renaming it to `rowCount` everywhere it is used: the declaration, the constructor's `setItemCount` call, the increments and footer math in `computeItemPositions`, its return value, and the loader comparison in `getItemViewType`. I'm also updating the class comment that names it. I'm not folding it into the base class's item count, even though that might look tidy. The loader-position check and the "not counting the loader" rule depend on this being a separate value, and how `LoadMoreAdapter` counts items still needs a look. A plain rename keeps the order of checks in `getItemViewType` and the arithmetic exactly as they are.

The field is private, so other files can only break if something reaches it by reflection, which probably doesn't happen. I still need to search for any other use. A test should confirm the positions stay the same. For transactions with zero and with several events, header and footer indexes and the view types stay the same, `computeItemPositions` returns the same total, and the position equal to that total is reported as type 3.